Several names in the game code read as placeholders and tell a reader nothing about what the thing is. The map overlay that tracks the viewport and holds the selection cursor is called a "scene 2", and its field on the main canvas is named as if it were a generic listener. The title menu is "MenuScreen2". Screen and widget helpers carry a "2" suffix, as in the repaint, size and paint calls. I want these renamed to say what they do, consistently across the main canvas and every caller, with no change in behaviour, so the code is easier to follow and change.

In MainCanvas, the field that receives viewport updates is declared as `MapScene2 viewListener`. The canvas calls `setViewport` on it when it recenters the view and calls `update` on it each tick, guarding both calls with a null check. MapScreen assigns the field when it builds the map and pushes it as a screen. The map reads it back through `getMapState()`, and BattleUtil does the same. So this is not a loose listener. It is the map's view object, holding the overlay cursor, the sprites and the unit visibility. Scene state 1 builds a `MenuScreen2`, which is really the title screen. Effect widgets draw through `paint2`. The "no valid save" notice calls `Screen.repaint2` around its two-second sleep.

The plan is a pure rename: `MapScene2` becomes `MapView`, the field becomes `mapView`, and the accessor becomes `getMapView`. `MenuScreen2` becomes `TitleScreen`. The `repaint2`, `getWidth2`, `getHeight2` and `paint2` helpers lose the suffix. I keep the field rather than hiding it behind an interface, because MapScreen and BattleUtil reach straight into its members, so a narrower listener type would not fit. The null guards in MainCanvas stay as they are, since the field can be null before any map exists.

The risk with the suffix drop is that `Screen` and `Widget` probably extend or sit beside MIDP types that already define `repaint`, `getWidth`, `getHeight` or `paint`. A static `Screen.repaint()` or `getWidth()` could clash with an inherited instance method, or shadow it without warning. I need to check each class's hierarchy before renaming. Other callers also need updating, including the `TitleScreen` file move, BattleUtil's `EnemyUnit` rename, and every `getMapState` call. A test should confirm that the project compiles, that the title screen appears at start-up, that the map cursor and viewport still follow unit selection, and that the two-second notices still show and clear.